The free-tests library's rows cannot be handed to other screens or survive state saving, because a test/folder item cannot be put into a Bundle or Intent extra today. Make these items passable between screens so that opening a folder or test can carry the selected row along.

TestFolderListItem is a plain Gson-annotated model that holds id, itemId and a nested part with a DeeplinkModel. Because it is not Parcelable, the library screen and its adapter listener, with callbacks such as openFolderDetails, onEditFolder and onTestStatsClick, cannot put the tapped item into an Intent or Bundle. I could write field-by-field parcel code, but the class has several fields and a nested type holding a DeeplinkModel, and I would have to keep that code in step by hand whenever fields change. Instead I implement Parcelable and delegate writeToParcel and CREATOR to GsonParcelCreator, which serializes through the same @SerializedName mapping the API already uses.

I need to check whether the nested class and DeeplinkModel serialize cleanly through Gson. Any transient or non-serializable field would be dropped silently. A round-trip test should check that an item, both folder-typed and test-typed, comes back through a Parcel with id, itemId, type and the nested deeplink equal to the original. It should also cover null nested values.